In the address picker's list item click handler, the selected entry is held in a local called `temp`. It is used for the name, address, point and type, including inside the server-request callback. The name says nothing about what the value is, so the handler's string building and history logic are hard to follow. I want the variable renamed to something that says it is the selected list row. What the user sees and what gets saved must not change at all: the same address text, point, history entries and returned result.

The click handler takes `adapter.datas.get(position - 1)` into a final local named `temp` and reads it many times. It sets `AddrDetailActivity.title` from its "name" and `address` from its "addr". For entries other than 家 and 公司, it appends the name after a space unless the address already contains it. It copies "point" into `AddrDetailActivity.point`. It checks whether "type" is 2 or 4, and if so reformats the "longitude:latitude" point with `df` into `pointParam`. The name is read again when building `AddressHistory` objects, both inside the `SimpleRequest` callback and in the branch that returns straight from search. `finishThis` also reads "point" from it.

The trouble is only readability. `temp` suggests something short-lived or throwaway, but this map is the single source of truth for the whole handler. It is even captured by an anonymous callback that runs after a network round trip. A reader has to scroll back to the `adapter.datas.get` call to learn what it is. `row` matches the comment above it, which already talks about "the first data row". It also describes the value exactly: one row of the adapter's data.

I am keeping this to a rename and leaving everything else alone. I could pull the repeated `StringUtil.toString(temp.get("name"))` calls into locals such as a name string. I could also merge the duplicated history-insertion blocks. Both would tidy the handler, but they mix a behavior-preserving rename with restructuring. Reviewing would be harder, and it would be harder to confirm that nothing moved. Any later cleanup is easier once the variable has a meaningful name.

The main risk is missing an occurrence. The variable is used inside the nested `BaseRequest.CallBack` class, where it is captured as a final local. If one reference there still said `temp` and nothing else by that name were in scope, the build would break. If some field or outer variable called `temp` did exist, the code would compile but silently read the wrong thing. So every reference has to change together, including the callback's two `AddressHistory` constructions and the `finishThis` call. I also need to check that nothing named `row` already exists in the enclosing method or class that the new local would shadow or clash with. The variable stays `final`, so the anonymous class can still capture it. The `position - 1` indexing, the 家/公司 check, the type comparisons, the point reformatting and the history limit of 10 all stay exactly as they are.

Since the variable is local to this handler, nothing outside it needs to change. `AddrDetailActivity`'s static fields, `addressHistoryService` and `finishThis` keep receiving the same values. I probably should still search the rest of the file for any comment or log text that mentions `temp` in this context, so the wording stays consistent.

A test should pin down that the output is identical before and after. Clicking a row whose address already contains its name should leave the address unchanged. Clicking a row like addr "A路1号" with name "B大厦" should give "A路1号 B大厦". Rows named 家 or 公司 should keep the plain address. For type 2 or 4 rows, "106.5:29.56" should come out as "106.500000:29.560000" in the history entry. For type 2 or 4 rows that return straight from search, `finishThis` should receive the same address and raw point as before.